The quick-read test that swipes through ten cards and expects the listen hint on the third card depends on leftover state. The player's current podcast is shared by every screen, and quick read opens on whatever podcast is already set. When an earlier test leaves one set, this test starts from the wrong place. It should always start with nothing playing.

In `quickReadSwipedThroughTenCardsShowsTheListenHintOnTheThird`, the test points the app at the stub server, starts the main activity from the launcher, and taps the menu row with id 1238 to open "Đọc nhanh". The current podcast is probably held in shared or static state on `ActivityMain`, because it is shared across screens. If so, a podcast set by another test in the same run carries over. Quick read then opens on that podcast instead of the first card, and the count of which card shows the hint is off.

My fix is to clear the podcast before launch: build an `ActivityMain` through `Robolectric.buildActivity(...).get()` and call `setCurrentPodcast(null)` on it, with a comment explaining why. This calls for imports of `Robolectric` and `ActivityMain`. I'm keeping the change inside this test so production code stays as it is. The `setCurrentPodcast` setter probably writes shared state, which is why a throwaway instance can clear it. That assumption still needs confirming. The test should then pin down that the hint appears on the third swipe whatever ran before it.